The password-update screen no longer compiles against the shared helpers. The input-button helper it imports has been renamed, and the toolbar no longer offers the title-by-resource method this screen calls. The screen needs to build again and still show its "update password" title.

UpdatePwdActivity imports unnamed.InputButtonHelper and sets its toolbar title in initToolBar with toolbar.setTitleRes(R.string.title_updatepwd). Both references are probably broken by changes elsewhere in the project. The helper now appears to live under the name FormInputHelper, and the toolbar type probably exposes a setTitle overload that takes a resource id instead of setTitleRes. I still need to confirm that overload exists and resolves to the int version rather than a CharSequence one.

To keep this small, I'll import FormInputHelper under the alias InputButtonHelper. Then every use of InputButtonHelper further down the file stays as it is and I avoid churning the class body. Renaming each usage would be cleaner, but that can wait. The title call becomes setTitle with the same string resource. Other screens that use either name probably need the same fix, so I should search for them. A build check is the real test. Beyond that, a quick check that the toolbar shows the update-password title and that the helper still enables or disables the submit button as inputs change would pin down behaviour.